The MediaControlBar's accessibility content description is a hardcoded literal, "Media control bar", written inline inside the component. Tests and other callers that need to find or check the bar by that description have to repeat the text. They can fall out of sync if it changes. The description should come from one shared, referenceable definition.

Right now MediaControlBar sets its semantics with a literal contentDescription of "Media control bar". It also applies a stateDescription, but only when the caller passes one. Anything that locates the bar through semantics has to duplicate that literal. That is most likely UI tests, and perhaps other components. A typo or later wording change would then quietly break those lookups. I'll move the text into a public constant in the com.quavavel.palette.components package. The component and its tests can then both import it.

I considered a string resource instead. It would allow localisation, but it needs a Context or stringResource lookup inside the semantics block. It would also change behaviour beyond this refactor, so I'm keeping a plain constant for now. The stateDescription handling stays as it is. The constant's value has to stay exactly "Media control bar" so current behaviour is unchanged. Any test that matches the literal should switch to the constant. A test should assert that a node with that content description exists once MediaControlBar is rendered.